Today the launcher activity starts, sets up analytics and the subscription view model, and asks for the push token, but it never puts anything on the screen. The app opens blank. The splash should show on launch and give way after a short moment to the main screen with its bottom navigation bar: plans, discover, battle arena, progress and settings, with plans selected first. The main screen also has to trigger the consent request so that the one-time start-up work runs. Without this the app cannot be used at all.

Right now `onCreate` in MainActivity creates FirebaseAnalytics and the SubscriptionViewModel and calls `fetchFcmToken`, and that is all it does. No content is ever set. Nothing flips `showSplash` or `splashEnabled` either, so even with content in place the splash would never end. `MainScreenContent` already holds the branching: the splash while `showSplash` is set, otherwise `showMainScreen` with the activity's view models, analytics and dialog state. It reads a main view model off the activity, so the activity needs a `WorkoutViewModel` it can reach, which I'll add as `mainViewModel`.

The splash timing normally lives in ResumableBlock case 9. That class stays out of the build, so I'll reproduce its behaviour directly: a `lifecycleScope` coroutine that waits 1.5 s, then clears `showSplash` and `splashEnabled`. Tying it to the lifecycle scope means the timer is cancelled if the activity is destroyed first. Then I wrap `MainScreenContent(this, 0)` in `setContent`, passing `currentComposer` and 0, since that class is written against the composer directly. On the screens side, `showMainScreen` has to exist as a top-level function that forwards to `MainScreen`. The navigation graph parameters stay unused until its screens build. `MainScreenContent` must call `SplashContent` and `showMainScreen` as plain imports rather than through `ComposeScreensKt`.

A Robolectric test should launch through the manifest's launcher intent and check two moments. At 500 ms the splash still shows and the plans label does not. After idling further, `showSplash` is false, `initializeCalled` is set because the consent request ran, all five bar labels appear, plans is selected, and tapping discover moves the selection. It should also save a screenshot.